The grape, region and style detail screens do not agree on how they get the signed-in user's own numbers. Each one asks for "stats" differently: some pass a context, some a user id, and the calls have different names. The field that holds the result is typed differently from what the lookups return, and the base detail screen takes preference and price data from other places. The header should show the user's average rating and ratings count for that exact grape, region or style, or nothing when there is none. The preference button should reflect the user's stored like or dislike.

In the base detail activity, onCreate reads the object id from the extras and sets typeOf from WinePreferenceRepository.getTypeOf. The result handler for request code 9005 recomputes typeOf the same way before reloading preferences and redrawing the button. loadPreferences fills preferencesByObjectId from WinePreferenceRepository.getUserPreferences. pageAdapter is declared as a CartItem from app.cart.CartItems. defaultPriceRange reads from PriceRangeStore. The subclasses assign pageAdapter from several GrapeStatsHelper calls: getStats(context, objectId), getStats(userId, objectId) and getStyleStats. The page-style activities assign to dialogState, but their base class declares a field named cartEntry. Those helper calls hand back CartItem2 items, so the declared types and the lookups disagree. The result is probably a build that does not line up.

I want one lookup that takes the object type, the user id and the object id and returns a single CartItem2, or null. It picks the user's grape, region or style list by type and matches on wineId. Passing the type explicitly matters because a grape id and a region id can collide. A context-only getStats cannot tell the object types apart, and the existing getStats(Context) already means the style list for the current user. Overloading getStats further would hide that difference. For any other object type the lookup returns null, and the existing null checks then show no summary and hide "see all".

For the preference state I move getTypeOf into GrapeStatsHelper. It queries UserWinePreference by the current user, object type name and object id, limited to one, and returns null when there is no row. That keeps the preference reads next to the stats reads. I still need to confirm that GrapeStatsHelper already has a getUserPreferences with the same signature, because loadPreferences will call it there. I also need to check that pricing.PriceRangeProvider.getPriceRange(false) behaves like the old store, returning a PriceRange whose defaults may be null. In the page base class I rename cartEntry to dialogState and type it CartItem2. Every region, grape and style activity, old and new page style, then switches to the new lookup and passes its own object type.

Tests should cover the following. A user with ratings for a grape gets that grape's rating and ratingsCount back. A region with the same numeric id does not return the grape's entry. An unrated object gives null, and so does an unsupported object type. getTypeOf returns null when no preference row exists and the stored TypeOf when one does, scoped to the signed-in user.